The recipe screen tests miss two things. When a user switches to the American unit system, nothing checks that liquid volumes actually convert; only a plain count is checked. Nothing checks that the recipe's header image, which the PDF prints at its head, ever loads.

Right now, after the chooser's item 2 is clicked, the test only asserts "4 patatas medianas". A count of potatoes reads the same in every unit system, so a broken volume conversion would still pass. I want a line that really changes. The olive oil works: 200 ml should read "0,83 tazas de aceite de oliva". The decimal comma and the two-digit rounding are part of what the assertion pins down, so the expected text has to match exactly how the screen formats amounts.

For the PDF, I don't drive the printpdf button. The existing test shows that, for a user who is not PRO, it goes to ActivationSubscription, so it never reaches printing. Instead, a new test opens recipe "105" with `open("105", null)` and waits with `Host.until` until `r.imageBitmap` is set. It then asserts that the field is non-null, so a load that never arrives fails clearly rather than only hanging in the wait. I still need to check that the stub server serves recipe "105" with an image.